The one-button message dialog builds its own view and wires up the message text and OK button by hand, duplicating the existing hint dialog that shows the same layout. I want the message dialog to reuse the hint dialog so both look and behave identically and there is only one place to fix.

Right now the builder's show() creates a bare BaseDialog, sets the dialog_message layout, and looks up tv_dialog_message and tv_dialog_confirm itself. Then it applies cancelable, shows the dialog, and calls fitWidth. HintDialogs.HintDialog already makes the confirm button dismiss the dialog and exposes setMessage. So show() can construct a HintDialog, set the message and keep the cancelable and show calls. It still returns a BaseDialog, so callers don't change. HintDialog.setMessage only takes a String, though, and the builder's message is probably a CharSequence. I'll widen it to CharSequence so styled text isn't flattened by a toString. I'm dropping the fitWidth call on the assumption that HintDialog handles its own sizing. That needs a check, and so does whether fitWidth and the Window and ViewGroup imports are now unused.

While here, UpdateDialog stores a type field that nothing reads. I'll drop the field but keep setType, so existing callers still compile, and document that setForceUpdate controls what the dialog shows. A test should confirm that the message appears, spans included, that OK dismisses the dialog, and that cancelable is honoured.